Java callers can't create an empty CoreElement representing a null value. The only constructor is protected and leaves the handle unset, so an element comes only from an existing native handle. Callers need a public way to build a null-value element directly.

Right now CoreElement has a protected no-arg constructor that does nothing. createCoreElementFromHandle calls it and then writes mHandle by hand. So no outside code can build a fresh element. A subclass could call the constructor, but it would get a zero handle. I want a public no-arg constructor that asks native code for an empty element through a new nativeCreate. That empty element is the one that stands for a null value.

The catch is that the factory uses that same constructor. If the public constructor now allocates a native object, the factory would create one and then overwrite its handle, and the allocated object would leak. So I'm adding a private constructor that takes a handle, and the factory will call that one instead. That also drops the post-construction assignment. The factory still returns null for a zero handle. Subclasses that relied on the protected constructor probably need a look, because the no-arg constructor now allocates. A test should check that a new CoreElement has a nonzero handle, and that the factory returns exactly the given handle.